MyServerOrderFragment and its sibling tab fragments refer to library types by opaque, unclear single-letter names: the page-change listener is "eg" and the Butter Knife entry point is "a.a". These names do not match the public APIs of the support library or Butter Knife. The code should use the libraries' real public names, so it builds against them and readers can follow it.

Right now MyServerOrderFragment implements android.support.v4.view.eg and calls a.a(this, root) in onCreateView to fill its @InjectView fields before initView runs. Neither name is part of the public support-library or Butter Knife API. The fragment clearly means to be a ViewPager page-change listener and to use Butter Knife injection. The fix is to implement ViewPager.OnPageChangeListener and call ButterKnife.inject(this, root). I am keeping the same arguments and the same place in the cached-root branch, so injection still happens once per root and before initView.

The same unclear names appear in DisCoverFragment, StoreServiceFragment and StoreServiceDsFragment, so they get the same treatment. The $$ViewInjector classes also have to move from c/g and finder.a to Finder, Injector, findRequiredView and castView. Otherwise they won't match the Butter Knife runtime the fragments now call. The listener callback method names in each fragment probably also need a look against OnPageChangeListener. A test should check that tabs and orderViewPager are non-null after onCreateView.